When the solve screen steps through a solution, left-face turns show the wrong arrow. L shows an upward arrow and Li a downward one, which is the reverse of how those turns actually move the front-left column. Users following the guide would turn the cube the wrong way, so each direction should be correct.

In SolveCubeActivity, the branch that handles the plain L move (the one just before the Li branch) sizes the arrow overlay at iOffset by iOffset*2, places it at leftMargin iOffset*2 and topMargin iOffset*2, and sets stateName to "u". The Li branch uses the same layout but sets stateName to "d". stateName probably selects which arrow drawable appears. A clockwise L, seen from the left face, pushes the front-left column down, and Li pushes it up. So the two names are simply crossed. The layout itself is right, because both turns mark the same column. The smallest fix is to swap the two stateName values and leave the margins and sizes alone. R and Ri are a separate case, and I am not changing them here.

To cover this, the ScreensTest step-through solution should include an L step instead of Ri. For that step, the test should check that the move drawable is move_d and that leftMargin equals 2 * iOffset, placing the arrow on the left column. The test's cube state strings need to be regenerated to match the new move sequence.